The main screen's view model is hard to read. Loading and error signals to the screen are posted as bare numbers (4, 5, 10), which the screens must match by value. Several parameters and locals have vague or misleading names, such as a flag that skips 100-coin tasks being called `is100Coin`, a minimum serial number called `exceptionOf`, and `view` for an observer. I want the meaning of these values readable at the point of use, consistent with the related view models and screens. Behaviour must not change: the same tasks, records and UI signals come out.

The view model currently talks to its screens through `mUIStateResult` using raw action codes. `machineList` and `getNewBatchCode` post `new UIState(4)` before the request and `new UIState(5)` when either callback fires. On failure they then post `new UIState(10, s)` with the message. The activities switch on the same literals. Nothing ties a producer's 4 to a consumer's 4 except the reader's memory. I want both sides to refer to named constants on `UIState`, so a reader sees "show loading", "dismiss loading" and "show toast". I need to check in `UIState` that those constants exist and hold exactly the values the literals had. If they don't, the main and history screens would stop reacting.

The rest is naming. In `generateTaskQueue`, `exceptionOf` is really a lower bound on serial number: plans with `getSerialNumber()` below it are skipped for both faces. So `minSerialNumber` says what it is. `is100Coin` is the worst name, because `true` means "do not generate 100 coin tasks". It also collides with the `is100Coin(taskNumber)` method used elsewhere in this class. `skip100Coin` matches the javadoc. The clones `planBean`/`planBean2` become `plan100`/`plan500`, and the comments that name the parameters have to follow the renames.

Elsewhere, `ms` in `transitionTo` becomes `status`. `mOperateDate` in `processSummaryRecord` drops its member-style prefix, since it is a parameter. `allBagTotalCount` is a list of records, not a count, so it becomes `bagRecords`. The bus pass-throughs take an `Observer`, not a view, so their parameter becomes `observer`. `batchCode` is a callback, so it becomes `onBatchCode`. In the bag-difference method, `earlyStopCount` becomes `isNearFull`, matching the name `StoreSetViewModel` uses for the same concept. I'm keeping each condition exactly as it is. The flag here is still `diff > 0 && diff <= maxCount`, and the store-settings version compares against `maxCount + 10`. Sharing a name doesn't mean sharing a threshold, and this change is not the place to align them.

I considered introducing an enum or a sealed state type instead of int constants. But `UIState` is shared and constructed with an int action elsewhere, and the screens already `switch` on that int. Named constants are the smallest step that removes the magic numbers without reshaping every caller. An enum can come later if it's wanted.

Other files move with this. `MainActivity` and `HistoryActivity` need the `UIState` import, and their `case 4/5/10` labels switch to the constants. For those to be valid case labels, the constants must probably be compile-time `static final int`s, which I'll confirm. `StoreSetViewModel` gets the matching renames: `offset` to `maxCount`, `tips` to `operateDate`, `getRecycleRecord` to `record`, and `sendSharkMachineCommand` to `sendShakeCommand`. That last one is a public method, so every caller has to be updated in the same step. `HistoryActivity`'s `updateTimeMillis` actually holds the original communicate id, so it gets renamed to match.

Since nothing should behave differently, tests should pin current outputs. For `generateTaskQueue`: serial numbers below the minimum produce nothing, and `skip100Coin` suppresses only the 100 queue. A 500 task appears only when `getHas500Coin()` is true and the 500 side is incomplete. A second call replaces the queues rather than appending to them. The bag-difference method should return `Math.min(diff, maxCount)` and the flag for diffs at zero, at the cap and above it. For the network calls, the posted action sequence should be loading then dismiss on success, and loading, dismiss, then toast carrying the error text on failure.